Several screens in the project refer to the shared preferences store under import aliases such as UserSession, UserSessionStore, PermissionUtils and PrefsKeys. They call it in a style the store does not offer: they pass the store to its own accessors, call plain getters and setters instead of its properties, and ask it for the camera permission state or an A/B test group. These call sites do not compile today. The store should accept these call forms, and each one should read or write the same preference as the property it stands for. That way every screen shares one set of session and settings values.

SharedPrefsStore is a single object implementing KeyValueStore. It already exposes its values as properties, such as isVip, uId, accountId, payType, orderId, goodsId, avatarTipShown, tutorialShown and canTakePhoto. It also has a few plain getters like getSid() and getAccountId2(). The failing screens call it as UserSession.isVip(UserSession) or PrefsKeys.setOrderId(PrefsKeys, id), where each alias is the same object. They also expect preferences(), isUnlocked(), hasCameraPermission(), countryOf(store) and getAbGroup(key). None of these exist on the object, so those screens fail to compile.

I'll add thin members to the object that forward to the existing properties instead of opening new keys. That way a value reached under two names still lives under one key, and the companion file of extension properties follows the same rule. The other option is to rewrite every call site to the property style. That touches many screens, and the aliases would still need to resolve, so forwarding is the smaller change. The store argument is always the object itself, so the members just use it. hasCameraPermission asks the application context from CommonApplication for the CAMERA permission. getAbGroup reads an int under the given key and falls back to 0 when the key is absent or prefs is null. abGroupKey is a public name for that key.

A few points still need a look. getLastAvatarPath reads savedFacePath, but setLastAvatarPath writes lastAvatarPath. I'll check whether those are really one value before relying on a round trip. countryOf always returns "CN". saveBoolean writes canTakePhoto, which only makes sense if every caller means that flag. The base activity and the view model change alongside this for the same kind of call sites. Tests should check that each setter and getter pair round-trips through the same key as the matching property, and that getAbGroup returns 0 for a missing key.